When the flying projectile of the "bleh" ability clears blocks at negative coordinates, it hits the wrong block. It does not clear the one it is actually near, and its later checks look at a different position. Block removal should target the same block at every coordinate, negative or positive.

Right now, inside the distanceSq <= 1.0 branch and only when the world is not client-side, the code builds the target position with new BlockPos((int)(x + dx), (int)(y + dy), (int)(z + dz)). A Java int cast truncates toward zero, so a value like -0.5 becomes 0 instead of -1. The existing comment already says this can pick a different block than the BlockPos.m_274561_ lookup further down. In the negative range, the state read by m_8055_ and the first clearing pass therefore act on the neighbouring block, not the one the later lookup uses.

I'm switching this construction to BlockPos.m_274561_ with the same double arguments, so both places resolve to one block, rounded down. I prefer that to adding Math.floor around each cast because it matches the call the later lookup already uses. A test should pin fractional negative coordinates, such as -0.5, to the block at -1 on every axis. It should also check that positive coordinates resolve exactly as before.